The shop model's fields have names that say nothing about what they hold. The shop info parser stores the customer-service phone in "plan", the VIP flag in "level2", the agent status, id and name in "mode", "zone" and "region", today's sales total in "bonus", the coin balance in "credit", the service-fee balance in "debit", and the unpaid and pending order counts in "note" and "fee". Anyone reading or using shop data has to look up the XML attribute to learn what a value means. The fields should be named after what they contain, so that shop screens and parsers are easy to read and hard to mix up.

In ShopInfoRequest, the parser reads each attribute of the shop element and passes it to a Tariff setter. The attributes are clear: kefu_tel, is_vip, daili_status, daili_id, daili_name, jrzse, gwbye, fwfye, dfk_dd, dsh_dd, fwfze and jfzye. The setters they feed are not: setPlan, setLevel2, setMode, setZone, setRegion, setBonus, setCredit, setDebit, setNote, setFee, setTotalLimit and setThreshold. Nothing in those names links back to the attribute, so every reader has to go back to the parser to find out what a field means.

The problem is in Tariff itself, so the fix is to rename its fields and accessors after their contents: serviceTel, vip, agentStatus, agentId, agentName, todaySalesTotal, coinBalance, feeBalance, unpaidOrderCount, pendingOrderCount, feeTotal and pointsBalance. A comment or a mapping table would leave the misleading names in place for everyone else who uses the model. While I am in Tariff, I will rename the fields that ShopAccountInfoRequest fills from the same way. There, jf_dqye and jf_ljze become currentPointsBalance and pointsTotal, gwb_dqye and gwb_ljze become currentCoinBalance and coinTotal, hk_* becomes goodsPayment*, zsq_* becomes giftCoupon*, and fwf_czze and fwf_jyze become feeRechargeTotal and feeTradeTotal. fwf_sjye and fwfye both already go through one setter, so both now go to setFeeBalance, and that sharing does not change. Since it is only a rename, each attribute still ends up in the same storage slot.

The conditional logic has to stay exactly as it is. fwfze and jfzye are set only when TextUtils.isEmpty is false, so absent values keep the Tariff defaults. That guard now wraps setFeeTotal and setPointsBalance. ShopRecommendRequest also guards is_vip, and that guard must still wrap the renamed call. Every parser that sets is_vip must switch from setLevel2 to setVip. That covers ShopInfoRequest, ShopSearchRequest, SpParser, HotShopListRequest, SpListQuery, CollectListRequest and ShopRecommendRequest. Views and adapters that call the old getters, such as getLevel2 for the VIP badge or getCredit and getDebit for balances, probably need the same update, and a project-wide search for every old accessor name must come back empty.

A test should feed a shop element with known, distinct values to ShopInfoRequest. It should then check that each new getter returns the value of its own attribute. It should also check that feeTotal and pointsBalance keep their defaults when fwfze and jfzye are missing or empty. A similar check on ShopAccountInfoRequest guards against crossed mappings between the coin, points, goods-payment and gift-coupon fields.